Every screen in the main navigation graph keeps its fragment alive. Going to a destination again shows the old fragment rather than a fresh one. As a result, 余额 in 我的 still shows the balance from before a recharge. The certification result page can show an application that was already cancelled. A renew page that hands on to the wait-pay page with popUpTo comes back when wait-pay is closed, instead of leading Home. Only the destinations the graph marks as `keep_state_fragment` should keep their state. All other destinations should behave like ordinary fragment destinations, and both kinds should share one back stack.

Right now KeepStateNavigator registers itself under the name "fragment", so it takes over every destination in the graph. On navigate it hides the primary navigation fragment. It then looks up the destination's fragment by a tag made from the destination id. It shows that fragment if it exists and adds a new one if not. Each step except the root goes onto the fragment manager's back stack under a "keep-…" name, and popBackStack pops that name inclusively. So a destination can never get a fresh fragment: whatever was left by tag is shown again, stale data included. That explains the old balance in the wallet and the old application on the result page.

The renew case has a second cause. A popUpTo before a navigate reaches us as a popBackStack followed by a navigate. The manager pop is asynchronous, so when navigate runs, primaryNavigationFragment still names the fragment being popped. Hiding and stacking then go wrong. I want to stop asking the fragment manager what is shown. Instead I'll keep my own ArrayDeque of Fragment objects, with the shown one last, and update it synchronously in navigate and popBackStack. That also means I drop addToBackStack entirely. Popping becomes an explicit transaction: remove or hide the top, and show or attach the one below.

The plain destinations can't simply go back to the stock FragmentNavigator. That navigator keeps its own back stack and replaces fragments in the container, and it would tear down the hidden kept fragments that share the same manager. So I'll rename this navigator to "keep_state_fragment" and add an inner navigator named "fragment". The inner one delegates to the same private navigate with keep set to false, and its popBackStack is the outer one's. Both kinds then live on one back stack. A plain fragment gets no tag, so it is never found and reused: each navigate makes a new instance. When something covers a plain fragment, it is detached instead of hidden, and attaching it on the way back rebuilds its view, which matches the stock navigator. The tag being null or not is how pop and navigate tell the two kinds apart.

There are several edge cases. Navigating to a kept fragment that is already on top returns null and does nothing. A kept fragment can appear twice in my deque if it is shown again from deeper down. When it is popped from the top, it must only be hidden, not removed, because it is still below. So after removeLast I check whether it is still in the deque. The root is never popped, so popBackStack refuses when fewer than two entries remain, and both methods bail out when the state is saved. The setPrimaryNavigationFragment and reordering setup move into one small commit helper used by both paths.

Other places need changes too. MainActivity has to add the inner plain navigator to the NavController's navigatorProvider next to the keep-state one. The graph XML needs a look: destinations that should keep state must be declared as keep_state_fragment, and the rest stay as plain fragment destinations.

The tests should pin down the behaviour users see. In the wallet test, going back to 我的 after a recharge and reopening 余额 should show 80. In the certification test, cancelling and then applying again at the nearest shop should end on a result page for the new application. In the renew test, the renew page hands on to wait-pay, so closing wait-pay or paying should lead straight to Home with no renew page in between.